The patient team-and-group screen can crash when a network call returns no response, because it tries to show a toast from a null response's message. The progress dialog is also only hidden, not dismissed, after the save request finishes. Fix both so failed requests no longer crash the screen.

In PatientIntroTeamAndGroupActivity, two response callbacks share one pattern. When the success branch doesn't match, the else branch calls response.getMsg() for a Toast. If the request fails in a way that hands the callback a null response, that call throws a NullPointerException and the activity crashes. I'll make each fallback branch an else-if on response being non-null. Then a null response just skips the toast, and a real failure still shows its message. I could add a generic error toast for the null case, but the minimal guard keeps behaviour unchanged whenever a response exists.

Separately, the save request's onFinish calls progressDialog.hide(). That leaves the dialog attached to a window that finish() is about to tear down, which probably risks a leaked-window warning. Calling dismiss() fixes that. A test should send a null response into both callbacks and check nothing crashes, then confirm the dialog is dismissed after the request finishes.